The Shape and ShapeRenderer classes live in packages named `surface.b.c` and `surface.b.c.b`. These names say nothing about what the packages hold, which makes the shape code hard to find and hard to reason about. Move them under descriptive package names so the collage code is easier to maintain.

Right now the abstract Shape sits in `corephoto.surface.b.c`, and ShapeRenderer sits in the nested `b.c.b`. ShapeRenderer is the Shape that draws onto a canvas once setSize has given it a pixel size. Shape is used by the template pager, the split-frame shape, the camera surfaces and the editors, so the unclear names spread across many imports. I'm renaming the packages to `surface.shape` for Shape and `surface.shape.path` for ShapeRenderer. This keeps the existing parent/child nesting, so ShapeRenderer's import of Shape stays a simple parent-package reference. The class names stay as they are. Only package declarations and imports change, so behaviour should not change at all.

This file needs only its two imports updated. It probably also matters that every other importer gets updated at the same time, including the photolib TemplateActivity subclass and the surface views. Any fully-qualified references, such as in reflection, ProGuard or keep rules, or manifest entries, still need a look, because a compile alone won't catch those. A clean build plus opening the template screen is the check that matters.